The welfare and VIP tests cover only the daily gold rewards. Three other paths that hand out or withhold value have no tests. First, a VIP order that comes back unpaid should leave the user without VIP, and the screen should keep showing the default privilege tip. Second, the bind-phone coupon in the task center should be claimable once, and a second tap should say it was already taken ("领取过了"). Third, a QQ invitation share that ends cancelled should show nothing and award no gold. These paths affect rewards and payment, so a silent regression would either give users things they did not earn or confuse them.

The existing test class drives activities under Robolectric. It waits on conditions with waitUntil, reads the user's balance through gold(), and checks outcomes through ShadowDialog and ShadowToast. The last existing test taps the reward button a second time, waits for the progress dialog to close, and expects no toast and a balance of only before + 10. I want three more tests in the same style. I also want to tidy that one assertion from assertEquals(null, …) to assertNull, since I am importing assertNull anyway.

For the VIP order, I build OpenVipActivity from OpenVipActivity.createIntent(ctx, "WelfareAndVipTest"). Before I touch anything, I wait until R.id.total_price reads "15.00". Otherwise the tap could race the price load. I tap R.id.bottom_bar_open_vip, which places an order with the default WeChat way. Then I idle the main looper once so the order task can show its progress dialog, and wait for that dialog to close. After that, UserManager.isVipUser() must be false, and R.id.act_open_vip_privilege_tip must still read "开通即可畅读无广告，用耳朵看书等特权". The test checks only the outcome of an unpaid answer, not how payment is verified.

The task-center tests depend on a ListView, and a ListView lays out only the rows that fit on screen. The "绑定手机" and "邀请好友" rows may sit below the fold at the default size. I could scroll the list or call the adapter's getView directly. A tall screen through @Config(qualifiers = "h2000dp") is simpler, and it leaves real rows attached, so getPositionForView works. I click through list.performItemClick with the row's real position rather than the row view's own performClick, because the behaviour hangs on the list's item click handling. Both tests rely on a find(list, text) helper that locates a row by its text. I need to check whether the class already has one and add it if not.

In the bind-phone test, the first click waits for any toast and expects "领取成功,代金券+100". The second click asserts "领取过了" straight away, without waiting. That only holds if the "already taken" answer comes without a network round-trip, so I need to confirm how the task center decides it, or else add a wait. Reusing the same row view for the second click assumes the list does not rebind the row after the claim. I should also check that assumption.

For the invitation, clicking the row should start TaskCenterInvitationShareActivity. Robolectric does not launch that activity itself, so I peek until an intent appears, take it, check the component class name, and build the share activity from that intent. In R.id.act_tc_share_list I find the "QQ" target. I reset ShadowToast first so an earlier toast cannot mask the result, click the target, and idle the main looper so the share SDK's cancelled callback runs. After that, there must be no toast, and gold() must equal the balance read before the task center opened.

Beyond this file, the test backend probably needs canned answers: an order reply that is unpaid, a task list that includes both rows, and a coupon claim that succeeds once. The share SDK also needs to answer "cancelled" in tests. Those live in other files and still need a look. What the tests must pin down is that nothing is granted or reported on the unpaid or cancelled paths, and that a reward can be claimed exactly once.